The drawing-trace screen tests, like the tests for the other screens, still reach each activity's view binding through a property named `binding`. The activities now expose that binding as `mBinding`, so these tests no longer line up with the code they exercise. They need to use the current name and keep checking the same on-screen behaviour.

Today the trace tests read `activity.binding.stickerView` to wait for a sticker to appear and to check the lock state. They read `activity.binding.imageTwo` to tap the lock, and pass `activity.binding` into the `mboundView1()` helper, which casts it to `TraceSeekBinding` to reach the seek bar. The activities' binding property is being renamed to `mBinding`, probably on a shared base activity, since the Drawing, MyCreation, Preview and Language tests all need the same edit. With that rename every `binding` access here stops resolving.

I could keep a `binding` alias on the activity so the tests stay untouched. That would leave two names for one object, so I'd rather update the callers. Only the receiver changes. The `mboundView1()` extension on `Any` still casts to `TraceSeekBinding` and needs no edit. The `presenter` and `presenter2` accesses stay as they are. The assertions must keep pinning the same behaviour. The picked picture sits on white at 40 + 32 pixels wide with a red centre. Its alpha starts at 255, and setting the seek bar to 90 makes it 90. Clicking the lock leaves both the sticker view and `presenter.lockStatus` locked. The zoom and remove test should only change how it obtains the sticker view.